In the NOESY study, a peak's assignment detail dialog lets me pick a different atom with an axis's atom button. After I pick one and press OK, the peak's label changes, but the Distance column of the peak table still shows the model distance of the old atom pair. That number describes atoms the peak is no longer assigned to, which misleads anyone judging an NOE from the table. After OK, the Distance cell should show the model distance of the newly chosen pair, exactly as a fresh pick would. If the new pair does not pass the distance filter, it should show no distance.

Today the OK path of ShowAssignmentDetailPanel copies only the assignment table back from the clone peak into the real peak. It then takes the peak out of its list and puts it back, so the tables rebuild its row. The rows of that assignment carry a "distance" value, a DistanceStats. That value is filled in when a pick goes through the assigners' PeakPickAssignLink with its CoordinateDistanceFilter. When the atom button swaps the H atom on a row, nothing recomputes that value. The row keeps the old pair's stats, and the rebuilt table row shows them.

I want the fix to happen where the edited assignment is accepted, in the OK branch of ShowAssignmentDetailPanel, just before setAssignment. The code already has the pieces there. It holds the assigners. Their PeakPickAssignLink entries know which row columns name the two atoms, and their CoordinateDistanceFilter can resolve those atoms from a row, test them, and write the stats onto the row. So I will walk each assigner's links and skip anything that is not a PeakPickAssignLink with a CoordinateDistanceFilter. For each assignment row, I drop the old "distance", then call updateRow only when passesFilter accepts the pair. I could instead recompute inside the atom-select dialog or lazily in the Distance cell. But the dialog does not know about the links, and the cell renderer should not reach into models. Doing it once at OK treats an edited row the same way as a new pick.

Edge cases: the assigners or the assignment may be null, and then I simply return. Removing "distance" before the filter check matters. Without it, a pair that now fails the filter would still show the stale number, when it should show none. I also need the iterator imports and the imports for Row, Table, CoordinateDistanceFilter and PeakPickAssignLink.

For the test, the models need an atom at a known distance from Q2 HN. I will add HB3 to GLN 2 at (2.5, 1.0, 3.0), which is exactly 3.00 from HN at (2.5, 1.0, 0.0). The existing HN–HA distance of 2.69 does not change. Adding an atom to the model file could shift other tests that count atoms or candidates, so I still need to check the rest of the class after the change.

The new test, m_noesySelectedAtomDistance, switches to the NOESY key and builds the assign button for the first peak through the PeakPickSiadAssign column. It then drives two nested dialogs with answerOK. The outer answer finds the PeakPickSelectAtom button whose axis is "H" in the detail dialog's selected panel and clicks it. The inner answer selects Q2 HB3 and confirms. After both dialogs return, the test should pin down the label "Q2.HN,HB3,N" and the shown distance "3.00". That proves both that the atom changed and that the distance followed it.

The column lookup loop would now be repeated in three places, so I will pull it into a small distanceShown helper. The helper takes the model from peakTable() and uses findColumn("Distance"). The earlier 2.69 test searched the Table frame's views by the name "Name-PeakPick". peakTable() should reach the same table, but I should confirm that the earlier assertion still holds after the switch.